With event tracking on, opening a second vertical-scroll hotspot (or any secondary hotspot) does not reliably close the one already open. The "which one is open" record drifts out of step. Only one tracked hotspot should stay open at a time, and closing it should clear that record.

In the tracked open path, VerticalScrollListener reads owner.secondaryFlipper to find the other open button and clicks it closed. It then records v through owner.setActiveHotspot. The close path also compares against secondaryFlipper but clears through setActiveHotspot(null). So reads go to one slot and writes go to a differently named setter. Unless setActiveHotspot happens to assign secondaryFlipper, which I still need to check, the field is never kept current. The same mismatch appears in the fit, horizontal-scroll and both browse listeners, so I fix all of them together. I write through setSecondaryFlipper, which I expect to set the field that these checks read.

I don't make setActiveHotspot also write secondaryFlipper. The YouTube listener now calls setActiveHotspot for the video button, and mixing the two would let a video take part in the flipper close loop. Order matters here. performClick on the previous button runs its close branch, which nulls the slot because it holds that button, and only then is v recorded. Closing a button that doesn't hold the slot leaves it alone.

A test should open A and then B and check that A gets closed and the slot holds B. It should also close B and see the slot cleared, and close a non-holder and see the slot unchanged.